Closing the address autocomplete dialog runs its teardown twice. Event 11 is posted twice, the client is disconnected twice and mRealm is closed twice. The Google Place result buffer from a place lookup is also never released. Closing should tear down exactly once and free what the lookup holds, so no resources leak.

Today `closeAutoCompleteDialogFragment` calls `onDestroy()` itself and then calls `dialog!!.dismiss()`. Per its comment, `onDestroy` posts event 11, makes the request button clickable again, disconnects the client and closes mRealm. Dismissing removes the fragment, and the fragment's own `onDestroy` then runs the same teardown a second time. So subscribers probably see event 11 twice, and the client and Realm are torn down twice. Rather than add a guard flag inside `onDestroy`, I drop the manual call and let the lifecycle run teardown once. I keep the comment accurate and still clear `geolocation` afterwards. Separately, the `getPlaceById` result callback never releases `places`. I call `places.release()` at the end of the callback so it runs on both the success and the error branch.

A test should select a place, then close the dialog and let the looper run. It should check that event 11 arrives exactly once and that the request button ends up clickable. It should also check that nothing fails on the second close or disconnect.